The contact screen's social list loads through an untyped network call. The response comes back as a raw object and gets cast to an untyped list before it reaches the adapter, so a wrong payload shape only shows up at runtime. The socials request should deliver a typed list of social entries that the adapter accepts directly, like the app's other list requests.

Right now ContactActivity enqueues getSocials() with a Callback<Any>. On a successful response it hides the loading view, shows gpSocial, and passes response.body()!! cast to List<*> into socialAdapter.setSocialList. The callback has no type, so nothing checks what the elements are. A cast like that is probably why the list is untyped at all. The other callbacks in the project already use concrete types such as List<Banner>, List<Supporter> and List<SystemMessage>. I want the socials call to match them: Callback<List<Social>>, with Social imported from the dto package, and the body handed straight to the adapter without the cast.

This only compiles if CGApi.getSocials() returns Call<List<Social>>, so I still need to check that. The behaviour stays as it is. The body is still force-unwrapped, and onFailure is still empty, so a failure leaves the loading view up. A test should feed a JSON array of socials and check that the adapter gets typed Social items and that the list becomes visible.